The player settings dialog cannot be fully built today. Its value column and the dialog itself need a settings-to-preview mapper, a row adapter, and a way to read the currently playing item, and the app component provides none of these. Without them the dialog cannot be assembled. Please make these pieces available so the dialog can show the settings for what is currently playing.

The app component already exposes playerSettingsInteractor and the settingApplierPluginProvider for the player screens. Nothing provides a SettingsPreviewFactory, a SettingValueAdapterHolder, or a ConfigStore, yet PlayerSettingsDialog's injection now assigns settingsUIMapper from settingsPreviewFactory, and SettingValueColumnCallback builds its view model from playerSettingsInteractor, settingsPreviewFactory and configStore. So I'm adding three javax.inject.Provider fields beside the existing settings entries, each marked @JvmField so the Java injection code can reach them as plain fields.

The factory is built from a ResourceProvider on contextModule.context plus a QualityLockProvider. The holder is created with no callback, so the rows it binds are display-only. ConfigStore takes playerSettingsInteractor.get(), which means it reads the playing item from the same interactor that the dialog's onCreate fills from the host player.

These are fresh-instance providers, not singletons, and nothing in the factory or holder looks like state that should be shared. A quick check worth making: open the dialog and confirm the value column builds its view model without failing on a missing dependency.